The random helpers in the Crypto class, nextInt and randomBlock, each copy the shared random field into a throwaway local before using it. This adds noise and makes the helpers harder to read. They should read plainly, with no change in what they return.

Right now nextInt and randomBlock both assign the static random field to a local EntropySource named r. They then seed r with System.currentTimeMillis() and fill a byte array from it: 4 bytes for nextInt, which are packed into an int, and 16 for randomBlock. The local adds nothing, because it is the same object as random. I'll call seed and nextBytes on the field directly. The array sizes, the seeding call and the packing of the int stay as they are. The same kind of tidy-up applies elsewhere, for example a boolean that only feeds the FileConnection version check can go inline.

One thing needs a check first. The local copy would matter if random could be reassigned between the seed call and the nextBytes call, since then the two calls could hit different objects. I'll confirm whether the field is final or is ever written after initialisation. If it never changes, this is purely cosmetic. A test should pin down that randomBlock still returns 16 bytes and that nextInt still runs without error across repeated calls.